The postal address view model provider builds its Koin view model request by calling the constructor with two trailing synthetic default arguments, a mask of 40 and a null marker. The surrounding identity code is moving to the plain Koin scope view model call, and this provider should use that same plain form. That keeps it consistent and keeps it compiling against the Koin API the project now targets.

Today the provider takes the scope from the journey-level ScopedViewModel and uses the fragment's own ViewModelStore. It then calls ScopeExtKt.getViewModel with a ViewModelParameter built from the PostalAddressViewModel class, the qualifier, the parameters, a null, the store and another null, followed by 40 and null. Those last two are the compiler's default-argument mask and marker, not real parameters. Other providers are dropping that trailing pair and passing only the six arguments. So I do the same here: I remove 40 and null and leave the six real arguments untouched.

This file already imports ScopeExtKt and ViewModelParameter, so unlike some sibling files it needs no new imports. Nothing about scope or store selection changes. The view model still lives in this fragment's store, and the qualifier and parameters still pass straight through. A test should check that resolving twice from the same fragment returns the same PostalAddressViewModel instance, and that the qualifier is honored.